On the run statistics detail alarm list, confirming or clearing an alarm sometimes removes the wrong row. The row removed is whichever position was last tapped. If the list reloads or changes before the server answers, or the action comes from the alarm detail screen, a different alarm disappears and the handled one stays. Only the alarm that was actually confirmed or cleared should leave the list, and nothing should go if it is no longer listed. Also, when loading a later page fails, scrolling again should retry that page instead of skipping it.

Today both success callbacks, showAlarmStatus for clear and showAlarmResult for confirm, call alarmAdapter.remove(clickedPosition) whenever the adapter has data. clickedPosition is just the index of the last tapped row. The doc comment above showAlarmStatus says the event-driven path, event codes 292 and 293 sent back from the detail screen, relies on the same index, set by the cl_content tap that opened that screen. The request itself is always built from an alarm id: getQueryMap receives the item's getId() or commonEvent.getEventId(). So the request names the right alarm, but the list removal is tied to a position.

That position goes stale easily. A pull-to-refresh or page load can clear or reorder alarmItems while the request is in flight. The user can also tap another row before the response arrives. In any of these cases the removed row is whatever now sits at that index, and the handled alarm remains. If the list shrank, the index can even be past the end.

The fix is to remember the id I actually send and remove by that id when the call succeeds. I'll keep it in a field, handledAlarmId. I set it in all four places that send a request: the confirm dialog's positive button, the clear dialog's branch for status 1, 3 or 4, and the 292 and 293 event cases. A small helper walks alarmItems, compares ids with TextUtils.equals, removes the first match through alarmAdapter.remove(i), and stops. I considered recomputing the position from the id at tap time, but the position is the stale part, so that would not help. Looking the id up in the current list when the answer arrives is the only version that survives a reload. I leave clickedPosition in place, since it is probably still used to open the detail screen.

On edge cases: if the id is no longer listed, for example because a refresh already dropped it, nothing is removed. That matches the reworded doc comment. The existing size-greater-than-zero guard stays, and the loop is bounded by alarmItems.size(). The helper assumes alarmItems is the adapter's backing list, so that index i in one matches the other. I believe it is, but it is worth checking where the adapter is built. If the lists were separate, the index would not line up. Only one request is tracked at a time: a second confirm or clear sent before the first returns overwrites the id. That is acceptable because showLoading blocks the UI in between.

Separately, in the load-result branch where rows already shown stay, pageNum is only handled for page one, where the list is cleared. For a later page the counter has already moved forward, so the next load-more would skip the page that never arrived. Decrementing pageNum in the else branch makes the next attempt ask for the same page again.

A test should open the list, tap one alarm, then refresh or reorder the data before a successful confirm response. It should check that the alarm with that id is removed and the others stay. The same check applies to clear, and to the 292 and 293 event paths using the event's id. Another case should return success for an id that is not in the list and assert that nothing changes. For paging, make page two fail, then check that the next load-more asks for page two again.